Across the portal views, input elements are built by passing bare integers as the type argument to the HTMLInput constructor. In DocumentBannerView this covers the "from" and "to" range boxes (10) and the ">>" go-to-range button (1). A reader cannot tell from these numbers whether a text box, button or submit control is meant, and a wrong digit compiles without complaint. I want every such call to state the input type by a readable name from the shared html elements package. The rendered page should stay exactly as it is today.

In DocumentBannerView's banner construction, the range controls come from calls like new HTMLInput(10, HTMLINPUT_FROM, ""), new HTMLInput(10, HTMLINPUT_TO, "") and new HTMLInput(1, HTMLBUTTON_GOTORANGE, ""). The first argument picks the kind of input element, but as a literal it carries no meaning. The nearby calls only hint at the type: SetMaxLength(8) and FORM_INPUT_BOX_TEXT on the boxes, FORM_BTN_TEXT and the ">>" value on the button. Nothing in the code stops someone from typing 9 where 10 was meant. The same literals, 10, 1 and 9, appear in other views, so this is a codebase-wide readability issue rather than a local bug.

The fix is to refer to named constants in the HTMLInputTypes class from com.lansadex.xpshared.htmlelements. Going by the usage elsewhere, those are TEXT_TYPE, BUTTON_TYPE and SUBMIT_TYPE. In this file I only need TEXT_TYPE for the two index boxes and BUTTON_TYPE for the go-to-range button, plus the import. I am not changing the HTMLInput constructor to take an enum. That would ripple through every caller and through the shared library's API. Swapping literals for constants keeps the int signature and the behaviour untouched.

The key edge case is that each constant must hold the exact value it replaces. TEXT_TYPE has to equal 10, BUTTON_TYPE 1 and SUBMIT_TYPE 9. I still need to check that against HTMLInputTypes itself rather than assume it. If any value differed, the button could render as a submit and post the form instead of calling the range JavaScript. I also need to make sure every literal in this file is replaced, not just the ones I noticed first. Other views with the same pattern get the same treatment, including EODPortletPrefsNewCtgView, AutomationServerPopUpView, NewLinkPopUpView and SearchServerSettingsEditorView.

For tests, rendering the banner before and after should produce identical HTML for the from, to and go-to-range inputs, with the same type attributes. A small unit check that the three HTMLInputTypes constants equal 10, 1 and 9 would pin the mapping so a later edit to the constants cannot silently change the markup.